When the frame loader is torn down while thumbnails are still being pulled in the background, the retriever can be released under a decode that is still running. This can crash, or produce a frame from a retriever that has already been freed. Releasing the loader should be safe at any time. No frame work should start once release has happened, and a decode already in progress must finish before the retriever goes away. The comment about the time value's unit is also misleading. It should state the actual unit, so nobody "fixes" the conversion the wrong way.

Today the loading task takes the holder's retriever and calls either getScaledFrameAtTime (SDK above 26) or getFrameAtTime followed by ThumbnailUtils.extractThumbnail. getRetriever is synchronized, but that lock covers only fetching the reference. The decode itself runs outside any lock. release() is not synchronized, and released is a plain boolean. So another thread, probably the owner tearing the view down, can release the MediaMetadataRetriever while a frame call is in flight on it. Nothing makes the background thread see that released has flipped either.

I want the whole extraction to hold the holder's monitor. I'll take the holder once into a local, enter synchronized on it, and return early if released is already set. Then the decode runs with the same local. Making release() synchronized on the same holder means it waits for any in-flight decode and can never interleave with one. Marking released volatile still matters for any reads outside the lock. Relying on the existing synchronization of getRetriever alone would not work, because the retriever is used after that lock drops. Catching whatever exception a released retriever throws would hide the race rather than prevent it. The cost is that release() can block for the length of one frame decode. If release runs on the UI thread that is a short stall, which I accept over a crash.

Returning early leaves bitmap unassigned and skips the rest of the task, including the DEBUG timing log. I need to look at what follows the decode, such as any callback or view binding, to be sure that skipping it leaves nothing hanging. The null-bitmap path from extractThumbnail on older SDKs is unchanged. While here I'm correcting the comment on pos. timeSec actually holds milliseconds, since VideoTrackTimelineKit sets i × 1000, and the retriever wants microseconds. So 5000 becomes 5000000. The arithmetic stays as it is, widened to long before multiplying.

A test should start a load and call release() concurrently. It should check that nothing throws, that release does not return while a decode is still using the retriever, and that a load which starts after release decodes nothing. It should also pin down the conversion: a timeSec of 5000 must reach the retriever as 5000000.